Every way a GATT client connection ends is reported through the GATT server listener as a "connection failed" event. That includes the ordinary clean disconnect. The name misleads anyone wiring up or reading the listener. The event should be named for what it means, a device disconnecting, with or without an error.

In ConnectionStateTask, both ending paths call onDeviceConnectionFailed on the callback's listener, each passing an Error. One path is inside the first of the two branches that log at LevelInfo. The other is the fallback that builds a NotConnected "Gatt failed" error. The listener's own doc comment says this one callback covers a GATT error and a clean disconnect alike, and that the two differ only in the error message. So "ConnectionFailed" describes only half of what arrives. I'm renaming the method to onDeviceDisconnected rather than splitting it into two callbacks, because the interface already folds both cases into one and only the message tells them apart.

The rename has to land together in GattServerListener, in GattServerDriver's override, and at both call sites here, and any other implementer still needs a look. The arguments stay the same. A test should check that a clean disconnect and the "Gatt failed" path both reach onDeviceDisconnected with the expected ErrorCode.